Our fragments obtain their activity-scoped view models through Koin's sharedViewModel delegate. That delegate is deprecated in the Koin version we are moving to, and it raises warnings. Fragments still need the same instance as their hosting activity. That includes the NavigationViewModel in MessagesFragment.

MessagesFragment has two view models. One is its own MessagesViewModel, obtained through Koin's viewModel delegate. The other is a NavigationViewModel obtained through sharedViewModel, which scopes it to the hosting activity so navigation state is shared with other screens. In the Koin androidx viewmodel extensions, sharedViewModel is deprecated in favour of activityViewModel, which has the same activity-owner semantics. So the fix is to swap the import and the delegate. I am not using viewModel here, because that would scope the instance to the fragment and break the sharing.

The same replacement is needed everywhere sharedViewModel appears. That covers ProfileFragment, ShakeAndReportFragment, and the support screens holding WidgetStateViewModel. Their doc comments already describe activity scoping, and that stays accurate. The other files still need to be searched for leftover usages. A test should confirm that MessagesFragment and another fragment in the same activity get the identical NavigationViewModel instance.